The final-exam screens only have tests for enrolling, so most of what students actually do there is unchecked. Nothing confirms that unenrolling from a final works end to end, that the enrollment and unenrollment certificates open the right PDF, or that a final whose enrollment period has closed hides the enroll option and tells the student to go to Bedelía. The empty-list and unpaid-fees messages and the exam-schedule screen are also untested. I want these behaviours covered so that regressions in them fail the build.

The existing tests in this class cover enrollment: they open the finals list with `inscripcion()`, open a row's detail dialog, enroll, handle the survey, and check that the row message starts with "Inscripto". That flow is well pinned. The rest of the finals feature is not. This includes unenrolling, the neutral "print certificate" button, a final that can no longer be enrolled in, the empty and debt states of the list, and the separate schedule screen under `nav_fecha_finales`. I am only adding tests to this class and not changing production code, so each test has to describe behaviour that I expect already exists.

For unenrollment I use row 2, which the fixtures probably hold as an enrolled final for Derecho Romano. I check that its neutral button reads "Imprimir Constancia". Pressing positive should bring up a confirmation carrying `mensaje_confirmacion_desinscripcion_final`. Confirming should show "Se registró su desinscripción de Derecho Romano". After dismissing that and waiting, the row should read "Inscripción abierta". The interesting part is what comes next: when the detail is opened again, the neutral button should now launch an ACTION_VIEW intent to `imprimir_comprobante_desinscripto_final.pdf` with `pkalumno_instancia_final=8003`. That ties the certificate URL to the state after the operation, not the state at load time.

A separate test pins both certificate variants without mutating anything. Row 2 should open `imprimir_comprobante_final.pdf` for 8003. Row 4, which is probably an already-unenrolled final, should label its button "Imprimir Constancia Desinscripción" and open the unenrollment PDF for 8005. Both URLs are built on the `CONSTANCIAS` prefix that the class already uses.

For the closed period, row 3 should hide the positive button entirely (GONE, not just disabled). It should show "La inscripción cerró el 05/12/2026: consulte en Bedelía" in `tvMensajeInstanciaFinal`, coloured with `color_error`, and make `trObservacionInstanciaFinal` visible. Asserting the colour matters because the error styling is the user's cue.

For the list states I switch career with `carrera(principal, "201")` and "202". Career 201 should show `finales_sin_mesas` in `tvMensaje` with `lvMaterias` gone. Career 202 should show a message starting with "Registra aranceles impagos" in the error colour, with the search box hidden. I only check the prefix, since the rest of the debt message probably carries server-provided details. On the schedule screen the default career should list 5 exams with `tvAdvertenciaInstanciaFinal` gone. Filtering by "penal" should leave 1, and clicking it should open a board dialog showing president, vocal, observer and the 14:00 time, with `trVeedor` visible. Career 201 there should show `mensaje_finales_nodisponibles` and hide the search box.

Edge cases I need to watch: the item click on the schedule list opens a dialog asynchronously, so I idle the main looper before fetching it with `ShadowDialog.getLatestDialog()`. After unenrolling, the list refresh is also async, hence `esperar()` before reading the row. All of this depends on fake-server fixtures: ids 8003 and 8005, the 05/12/2026 date, careers 201 and 202, and the board members. I still need to check that those fixtures and the helpers `filtrar`, `texto` and `vista` exist in `PruebaBase`, and that the needed imports (`View`, `TextView`, `ListView`, `ContextCompat`, `Intent`) are present. I will probably write the looper and dialog classes fully qualified to keep import churn small.